The click listener on the recently-downloaded shows adapter is typed as a raw Function1. Callers, including Kotlin code in the dashboard, get no compile-time check that the callback takes a Record. Kotlin callers also cannot pass a typed lambda without casts. The listener should declare that it receives a Record and returns Unit, the same as the search adapter's listener.

Right now ShowRecentlyDownloadedAdapter stores onItemClick as a raw Function1. It exposes the same raw type through getOnItemClick and setOnItemClick. handleItemClick reads it back into a raw local before invoking it. Nothing stops a caller from registering a lambda that expects some other argument type. From Kotlin, the setter probably shows up as a Function1 with unknown parameter types, so a lambda typed on Record needs a cast. The fix is to parameterise the field, the getter, the setter and the local in handleItemClick as Function1<Record, kotlin.Unit>. Record is already the element type of showItems, so that is what the click passes. I'm doing the same to ShowSearchAdapter with BaseTvShow so both adapters read consistently.

The null check stays as it is: an unset listener, or an empty list where only the placeholder row exists, still returns without calling anything. Any existing caller that passes a differently typed lambda will now fail to compile, so the call sites in the dashboard fragment need a look. A test should set a Record-typed listener, click a real row and check that the right Record arrives. It should also check that clicking the empty placeholder does not fire the listener.